In the settings screen, the private helper that reports whether the current user's credential-encrypted storage is unlocked has an unclear "2" suffix in its name (isUserUnlocked2). It should carry a plain, descriptive name so readers understand it without hunting for a nonexistent first version.

The helper asks the system for the USER_SERVICE. It returns UserManager.isUserUnlocked() when the service is a UserManager, and returns false when the service is missing or of another type. In onCreate, after setActionBar(toolbar), its result decides whether the settings fragment is added or content_frame is left empty. The only issue is the name. The "2" suffix is unclear and suggests there is a sibling method when there is none. I'm renaming it to isUserUnlocked, which mirrors the UserManager call it wraps. That doesn't clash, because the inner call is made on the cast UserManager instance, not on the activity.

The behavior stays identical. Same null and instanceof checks, same false fallback, same gate on the fragment. The local variable keeps its odd name, isUserUnlcoked2, for now. I only need to update the single call site in this class. Since the method is private, nothing outside this class should reference it, but the other changes in the project probably still need a quick look. No new test is needed beyond confirming it compiles and that the locked and unlocked paths still behave as before.